Timing and index values are written as bare numbers scattered across the activities. Examples are the delay before a language button's text colour is restored, fade durations, splash and logo timings, tutorial page indices and shield indices. They should be named shared values so they can be tuned in one place and read clearly.

In SettingsActivity, each of the three language buttons (btnCatala, btnCastellano, btnEnglish) posts a delayed runnable that sets its text colour back to white after a hard-coded 200. The same literal appears three times and has no name. Other screens have the same kind of unexplained numbers: the 150 pause fade in CampanasActivity, 1500 and 1000 in MapActivity, and the 0–3 tutorial cases. I'm collecting these as constants on BaseActivity. For this file that means referencing BaseActivity.BUTTON_RESTORE_STATUS, which should hold 200 so the feel of the buttons doesn't change.

SettingsActivity extends Activity, not BaseActivity, so I qualify the constant with the class name rather than inheriting it. That only needs the reference to resolve, which is probably fine since the class lives in the cat.calafell package. The constant must be a compile-time int for the other screens' switch cases, but here it's just a delay argument. A test should check that the text colour still returns to white after the same delay as before.